Several generated object maps no longer fit the model classes they serve. The catalogue item's array fields, such as localizations, posters, promo_images, property_values and subscription_names, and similar arrays in other state and response models, are now probably declared non-nullable. The maps still assign nullable array results to them, so the code fails to type-check. The parcel and JSON read paths, and the clone paths where maps have them, need to assign values that match the non-null declarations. Until then the build is broken and these models cannot be serialised or restored.

In the catalogue item map, the parcel read method fills localizations, posters, promo_images, property_values and subscription_names from Serializer.readArray, and the JSON field dispatcher does the same from JacksonJsoner.readArray. Each result is cast to a nullable typed array, for example Array<VhsPoster>?. The same pattern appears in the maps for ANR reports, pull responses, application icon state and the favourite item states, where Copier.cloneArray is also cast to a nullable array. When the model properties were nullable this was correct. If the properties are now non-null, each of these assignments is a type mismatch.

The cause is the change in the models. The maps did not follow it. The generic helpers still return a nullable or untyped array, so the cast to a nullable array stays and a non-null assertion is needed on top of it. I will wrap each cast expression in parentheses and apply !!. This keeps the existing cast, keeps the helpers and their call sites unchanged, and changes one expression per field. The other option is to fall back to an empty array with the elvis operator. That would hide a null in the stream and build an object that differs from what was written. I would rather fail at the read. Making the model fields nullable again would undo the decision the models made, so I am not doing that either.

There are edge cases. If a parcel was written with a null array, or a JSON document has an explicit null for one of these fields, the read now throws a NullPointerException where it used to store null. I should check how Serializer.readArray and JacksonJsoner.readArray represent an absent or null value. For JSON, a field that is missing from the document never reaches the dispatcher, so the model's default value stays in place. Cloning a source whose array is null cannot happen if the property is non-null, so the assertion on Copier.cloneArray should never fire. Scalar fields such as rating, which is still cast to RatingInfo?, and the strings stay as they are. I am only touching the array fields.

The same wrapping has to be applied in every map whose model gained non-null arrays. That includes ANR reports, pull responses, application icons and the three favourite item states, and probably further maps I still need to sweep. In the catalogue item map, the JSON branches currently end each assignment with a trailing semicolon, so I must place the new parentheses carefully there. I also need to check whether this map has a clone method with array copies that need the same treatment.

Tests should cover three cases. A parcel round-trip of a fully populated catalogue item should restore equal arrays. JSON parsing with each array field present should populate the fields. Parsing JSON that omits an array field should leave the model's default untouched. It is also worth pinning down that an explicit JSON null for one of these fields fails loudly rather than producing a half-built object.